In the AIDL stub for ISmartTPMSData, the transaction handlers for registering and unregistering a callback wrap the binder read from the parcel in a cast that does nothing. It adds noise and probably triggers redundant-cast warnings. The handlers should read cleanly and behave exactly as before.

In the register and unregister cases of onTransact, the stub reads the callback with data.readStrongBinder(), casts the result to android.os.IBinder, and passes it to ISmartTPMSDataCallback.Stub.asInterface. readStrongBinder already returns an IBinder, so the cast has no effect at compile time or at run time. It only clutters the code and probably shows up as a redundant-cast warning. Dropping the cast keeps the behaviour the same, including the null case the comment mentions: a null binder still reaches asInterface unchanged and gives a null callback.

I am not rewriting this stub by hand or changing how it is generated. I only remove the cast, so the file stays close to its normal generated form. Other casts of the same kind elsewhere in the project probably deserve a look too. There is no logic to pin down in a new test. The existing register and unregister paths, including a null callback, should pass as they do now.